When a learner finishes a dictionary and the app switches to the next one, the stored current dictionary id stays on the old one. Words for the daily session are also fetched with the wrong id. After a switch, new words should come from the dictionary that is actually current.

In the new-word fetch, dictWordDao.getNewWordsAvoidLocked is passed dictId. There is also a currentDictId in scope, and that is the dictionary the session should draw from. So dictId is probably a stale or different value, and the fetch can pull words from a dictionary other than the active one. I'll pass currentDictId instead. I need to check how both values are set, to be sure currentDictId is the one kept in sync with CacheUtil.

In the switch branch, the code sets the next dictionary name, then calls CacheUtil.setCurrentDictId(currentDict), which writes back the id of the dictionary just finished. The stored id therefore never advances. It should be nextDictId. I'm leaving setCurrentDict(getDictName(currentDict)) as it is here, but it looks suspect too and needs a check against setNextDictName.

A test should finish a dictionary, trigger the switch, and assert two things: the cached id equals the next dictionary's id, and the following session's words all belong to that dictionary.